Scroll-idle detection in our custom WebView is unreliable. If the system cancels a touch mid-scroll (for example, a parent view intercepts the gesture), the view thinks a finger is still down, so idle is never reported. Repeated lifts during one scroll can also start several idle checks at once, which can report idle more than once. The one-argument constructor also skips the gesture setup and the three-argument one ignores the style passed in. Idle should be reported exactly once per scroll, however the touch ends.

Today `onTouchEvent` sets `touching` on action 0 and clears it only on action 1. ACTION_CANCEL (3) is never handled, so after a cancelled gesture `touching` stays true. The posted runnable keeps re-posting itself while a finger is down, and no idle is ever reported. So action 3 has to be treated like an up. Once I do that, each up or cancel that arrives while `scrolling` is true posts another runnable on the main looper, and these run side by side. Each one can call `onScrollIdle()`, so I add an `idleCheckPending` field. It is set just before the runnable is posted, which is only when `scrolling` is true and no check is running. The runnable clears it right before it resets `scrolling` and calls `onScrollIdle()`. The runnable's early returns after re-posting leave the field set, and that is fine because the loop is still alive.

The constructors have the same kind of fault. The one-argument constructor calls `super(context)` directly and so never builds the `gestureDetector`. I'll chain it through `this(context, null)`; the two-argument constructor probably chains on further, which still needs a look. The three-argument one passes 0 instead of `defStyle`. Tests should check three things: a cancel mid-scroll still leads to idle, two lifts in one scroll give a single `onScrollIdle`, and a view built with only a context still detects flings.